Callbacks that take one argument are typed as `ki0`, and they are called through a method `i`. Both names are unclear and do not match the standard Kotlin `Function1` that the rest of the code already uses. The callback fields, parameters and locals should use the standard one-argument function type and its `invoke`. This would make call sites readable and let callbacks pass between components without casts or wrappers.

Right now `ParamsLambda` stores its `start`, `end`, `trailing` and `sliderValue` callbacks as `ki0`. The same alias shows up in `SelectionScope.onChange`, `LabelledMenuItem.action`, `CommonComposables.SwitchCard` and `AppTextField`, `Widgets.edit`, `SettingsChange` and `CapturedLambda`. All of these are called through `i`. `SettingsChange` already casts to `Function1` in its first case, so the code mixes the two forms. Changing only `ParamsLambda` would not compile, because whatever assigns those fields passes objects typed as `ki0`. The switch has to move everywhere at once. The implementers (`Edit`, `CapturedLambda`, `SettingsChange`) need their `i` overrides renamed to `invoke`, and they must implement a type that really is a `Function1`. Casts such as `(ki0) body.second` and `instanceof ki0` checks need updating too.

I keep the fields raw `Function1` instead of adding generics, so no call site has to change beyond the type name and the call from `i` to `invoke`. Any remaining `.i(` calls on these callbacks still need a search. `ParamsLambda` itself does not call `i` on any field in the lines at hand, so it needs only the field types and the import. A test should pin down that `Widgets.edit` returns an existing `Function1` unchanged, returns null for null, and otherwise wraps the value so that `invoke` reaches `Click.run`.